The custom item view behind the AddNormalNoteItemView styleable reads its XML attributes by bare numeric position. If the attributes in that styleable are reordered, or a new one is added, the view quietly picks up the wrong values: a hint turns up as a label, a length limit becomes a line count, an arrow flag turns on the cover view. Nothing fails at build time. Each attribute should be read by its own name, so the view keeps working whatever the order of the declarations.

Right now the constructor gets a TypedArray for R.styleable.AddNormalNoteItemView and reads every value through a hard-coded index. Label comes from 5, hint from 2, edit text from 1, length from 6 and lines from 7. The flags come from 4 for numeric-only, 0 for the arrow, 3 for enabled, 9 for the cover and 8 for click. An existing comment already warns that these indices follow the styleable order and break silently when that order changes. That is the real cause: the index is only a guess about the generated array's layout.

The fix is to use the generated R.styleable.AddNormalNoteItemView_<attr> constants. These are recomputed whenever the styleable changes, so they never drift. I'm not going to add a static "indices into" table or my own constants. That would just move the same fragile assumption somewhere else. Once each call names its attribute, the comments about raw indices are no longer needed.

The defaults stay exactly as they are: 1000 for length, 1 for lines, true for enabled and false for every other flag. The shadowing comment about the local editText stays too. The tricky part is matching each index to the right attribute name. I have to check the declare-styleable and confirm that the names I use (item_lable, item_hint, item_edit, item_length, item_lines, item_is_num, item_arrow, item_is_enable, item_show_cover, item_on_click) all exist and mean what the old indices meant. Otherwise I'll be swapping values by accident.

The same raw-index pattern is in KefuItemView and SettingItemView, so those move over to their named constants as well. A test should inflate the view from XML with a distinct value for every attribute. It should check that the label, hint, edit text, length, lines and each flag land in the right place. It should also check that the defaults apply when an attribute is missing.